The video player screen stores the video it should play in a field named `dataSourceString`. That field is really a Uri, not a string, so anyone reading it is misled. The name should describe a video Uri, consistent with how other media screens name theirs.

In PlayVideoActivity, the Uri from the "data_string" intent extra goes into a field called `dataSourceString`. That field is only read again when it is passed to `MediaItem.fromUri`. The name suggests a String, yet the field is declared as `Uri`, which makes the null and bad-Uri handling in the try block harder to follow. I'm renaming it to `videoUri`. The screenshot preview's `screenshotPath` is getting the same treatment as `screenshotUri`, so the two screens will read alike. The field is package-private, so I still need to search the project for outside references before renaming.

I'm deliberately keeping the "data_string" extra key as it is. Renaming it would break every caller that starts this activity. Behaviour doesn't change: a missing extra still finishes the screen, and a null Uri still lands in the catch. Existing playback checks should keep passing. A test that starts the activity with and without the extra would confirm nothing moved.